The request-operation code mixes several overlapping names for the same things. There are different result-callback interfaces per operation, and completion methods are spelled `onOperationSucceeded`, `onOperationComplete` and `onSuccess`. Blank checks also live in two places. `PostObjectsOperation` should use the same callback type, completion and failure methods, blank check and data-source accessors as the rest of the SDK. Until it does, its callers and implementers do not line up with the others.

Today `PostObjectsOperation` exposes its `responseCallback` as a `ResultCallback2`. It checks the raw JSON with `Validation.isBlank`, reports through `operationCallback.onOperationSucceeded` and `onOperationFailed`, and asks the data source for `getPendingCount` and `getPendingObjects`. Elsewhere the SDK is settling on a single `JsonRequestCallback` with `onResponse` and `onDidFailWithError`. The paginator and the firmware request operation are being moved to that shape, and `OperationCallback` is being renamed to `operationCompleted`, `operationFailed` and `operationProgressed`. `BeaconUtils.isBlank` is becoming the one blank check. This class then no longer compiles against those names, so it needs the same renames. I am not adding a compatibility shim that keeps the old names alongside, because that would keep alive the split I am removing.

The behaviour has to stay identical. If the count is zero or below, or the bundle is null, `execute` returns without posting and without calling the callback. A blank response still skips parsing and still reports completion with the operation's bundle. Failures pass straight through to `operationFailed`. The data-source interface and its implementations probably need the `getItemCount`/`getItems` rename too, and I still need to look at them. A test should cover both the empty-pending early return with no callback and a successful response reaching `operationCompleted`.